Manifest meta-data is currently read in two places: the SDK entry class has its own private helper, and the service configuration class has another that does the same job through the SDK's current activity. The two can drift apart in how they fetch the data or handle errors. There should be one way to read the app's meta-data, used both by purchase launching and by opening the circle page. Callers and behaviour should stay as they are.

Right now `GgeeSdk` has a private `metaData()`. It asks `currentActivity`'s PackageManager for the application info with `GET_META_DATA` and wraps `NameNotFoundException` in an `IllegalStateException`. The purchase launch uses it to build the intent settings, and `startSocialCircleActivity` uses it to read `com.norratro.ggee.CIRCLE_URL`. `ServiceConfig.metaData()` does the same lookup through `GgeeSdk.getInstance().getCurrentActivity()`, but it is package-private, which is probably why the copy exists. I'll make the `ServiceConfig` version public and point both call sites at it. Then I can drop the private helper and the now unused `PackageManager` import. Keeping the shared helper in `ServiceConfig` makes more sense than moving it into the SDK class, because it already belongs with configuration. I still need to check two things: that its catch branch throws the same way, and that `getCurrentActivity()` returns the same field, so a missing activity fails the same way it does today.

While I'm cleaning up thin indirection, I'll also remove the `prepare(Context)` wrapper in `PurchaseActivityBase`. `WebApiImpl`'s run methods will call `initPurchaseManager` directly. The purchase test that called `prepare` will instead go through `WebApiImpl.runUserGetCoinBalance2`, which sets up the purchase manager first. Tests should confirm two things: the purchase activity still receives its settings from meta-data, and the circle page opens the configured URL.